Every window's data-received handler casts the result of the shared reply-decryption helper, 收到数据解密, to String[] by hand. A wrong type only fails at runtime, separately in each window. The helper should return a string array directly, so callers compile without casts and type mismatches show up at build time.

Right now 客户1$收到数据 here wraps u516cu7528u6a21u5757.收到数据解密(数据) in a (String[]) cast before indexing element 0 and comparing it to "重复登陆". The same cast sits in the shop, battle, idle, leaderboard, market, consignment, password, registration, DPS, challenge, breakthrough, enhancement and skill windows, and probably in other files too. The helper's declared return type is looser than what it actually hands back, so each call site has to assert the array type. Tightening the helper's return type to String[] lets me drop every cast. A generic wrapper, or keeping the casts as documentation, would only keep the unchecked conversion alive.

This file only loses the cast. The leftover parentheses around the call are harmless, and the "重复登陆" branch still switches to 登陆窗口. No caller has to lose its cast together with the signature change. I should also check stale comments, such as the registration window's note that the cast throws. A compile of all windows, plus a reply test checking that element 0 still routes correctly, should pin down that behaviour is unchanged.